The region-picker bottom dialog, and several sibling dialogs, crash when Android recreates them after a configuration change or process death, because they can only be built with their listeners and state passed in. A recreated dialog should open without crashing, even if it then shows no regions and its actions do nothing. The app must stop crashing in this common situation.

Right now RestaurantSelectedRegionDialogFragment takes restaurantsState, regionSelectedListener, regionConfirmListener and onSearchTextChanged as required constructor parameters. That leaves the class without a no-argument constructor, and the fragment manager needs one to restore the dialog. Restoring it therefore throws. One way around this is to pass everything through an arguments Bundle, but lambdas and a LiveData cannot go into a Bundle. Another is to move the state into a shared ViewModel, which is a much larger refactor. The smallest fix is to give every parameter a default: an empty MutableLiveData and no-op lambdas. When every parameter has a default, Kotlin also emits a no-arg constructor. Normal callers pass real values, so nothing changes for them.

The trade-off is that a recreated dialog observes a LiveData that never emits. It shows no regions, and selecting, confirming or searching does nothing. I will record that in a short KDoc so it reads as a known limitation. The same issue affects the city, cutlery, promo code, payment, list and SelectRegionDialog dialogs, where lateinit fields or required parameters need the same treatment. A test should create this fragment through its no-arg constructor and recreate it, for example with FragmentScenario. It should assert that nothing throws and that the list stays empty.